The Gson model classes in the net.model package, RedBagConfigBean among them, import Gson's SerializedName under the alias c_2. Every JSON key mapping therefore reads as @c_2("money") and so on. The alias is unclear to anyone who doesn't already know it, and it makes the beans hard to read, search and review. I'd like these models to use the annotation under its real name, so a reader can see at a glance that each property maps to a JSON key. Behaviour and JSON key names must not change.

RedBagConfigBean is a plain data class with nested GameData, RedBag and RandomRedBag classes. Every property carries a default value and a key annotation, and that annotation is Gson's SerializedName imported under the alias c_2. The import alias only renames the symbol at compile time, so Gson sees the real annotation and parsing works. The cost falls on readers. Nothing about c_2 says "JSON key", and searching the project for SerializedName finds only the import line in each of these beans, never the properties it annotates. The problem is readability, not runtime behaviour.

One option is to keep the alias and add a comment explaining it. Another is to give it a clearer alias. Neither helps search, and both keep a private vocabulary for a well-known library annotation. I'll drop the alias from the import and write @SerializedName at each use site. The string arguments stay exactly as they are: "game_data", "money", "red_bags", "register_red_bag", "register_red_bag_money", "random_red_bag" and the nested keys down to "can_get_num". Property names, types and defaults stay untouched too, so the no-argument construction the class comment describes still holds. The one-line form on RedBag's type property keeps its layout; only the annotation name changes there.

The same alias appears in the other bean files in this package: PlayerInfoBean, RechargeOrderBean, LogLevelRbWithdrawBean, ReceiveRandomRedBagResult and LevelWithDrawConfig. They should change together. If only some of them change, the package mixes two spellings of the same annotation. LevelWithDrawConfig also has a KDoc comment that names c_2 when it explains that checked has no key annotation, so that wording needs to say SerializedName. I should also search the rest of the project for any remaining "as c_2" import, since a file left behind would still compile and just be inconsistent.

A deserialization round trip is the test to pin this down. Feed a JSON object with the snake_case keys into Gson for RedBagConfigBean, including a red_bags array and a random_red_bag object, and check that money, registerRedBagMoney, randomRedBag.canGetNum and the RedBag fields come through. Also parse an empty object and check that the defaults survive. The same tests should pass before and after the rename, which is the point: only the spelling changes.